The login tests never exercise the one-time-password path. A client whose login answer carries status 1544 has to type in a four-digit code sent by SMS before the login completes. I want a test showing that entering that code finishes the login, so the path cannot silently break.

The existing tests in LoginTest drive a LoginForm through a fake client and server. They cover a login that does not succeed (loggedIn stays false) and an expired password that must be changed. Nothing covers the OTP flow. For that flow the server sends a code to the user's mobile and the form shows four digit boxes, probably otp_1 through otp_4. To cover it I need a fake-server user, OTP01, that is flagged to require an OTP. Its record should hold the code it "sent" in a pendingCode field. Those server-side pieces probably still need to be added in the other files.

The test logs in and then waits until the pending code is four characters long. Reading it too early would find an empty or null value, so the wait matters. The read happens under the server's lock, because the fake server probably runs on another thread. The test then types one digit into each box and taps login. It must check three things: the form moves on to TutorialActivity, userName is OTP01, and loggedIn is true.